In the UI test helper, tapping a button inside a row fails when the first clickable node that mentions the row text has no matching button inside it. Several rows or elements can share the same text, for example a "Search" field and a "Search" button. The helper should look through every clickable row that mentions the text and tap the button in the first one that actually has it, so that tests stop failing wrongly.

Right now `tapIn` uses `find(row)` with an OnClick predicate. That returns only one clickable node whose subtree mentions the row text. The helper then searches that node's descendants for a clickable node. If `button` is given, that node must also contain `button`. If the single candidate is the wrong one, for instance an outer wrapper or a sibling element that happens to carry the same label, the search comes up empty and the method returns false, even when another matching row holds the right button. A call like `tapIn("Search", "Search")` probably hits this case.

I'll collect every clickable node from `nodes()` whose `subtreeTexts` contain `row`. Then I'll use `firstNotNullOfOrNull` to take the first one with a qualifying descendant. The recursive `inner` helper and the OnClick invocation stay the same. I'm not changing `find` itself, because other callers rely on it. Order matters: nested clickables both match, and the earliest one in `nodes()` wins. A test should pin down a screen where the first matching row lacks the button but a later one has it.